The disaster report screen has three bugs. If the system cancels the press on the voice button, for example because a parent view takes the gesture, recording never stops and the voice panel stays open. Pressing send a second time appends the sections again to the text from the first send, so the report repeats itself. Backing out of the camera still leaves a photo path set, so a picture that was never taken gets attached as "pic". Each case should behave as expected so that reports contain exactly what the user entered.

The voice button's onTouch handler starts a recorder on ACTION_DOWN and only stops, converts, cleans up and nulls `util` on ACTION_UP. The timer's callbacks are empty, so nothing else ends a recording. When the gesture is cancelled, ACTION_UP never comes. `linVoiceChat` stays visible, the recorder keeps running, and because `util` is not null the next press reuses the old recorder instead of building a new one. I will treat ACTION_CANCEL the same as ACTION_UP in that branch. Cancelling has to release the recorder just as lifting does, so it should reuse the same ordered teardown rather than get a partial one of its own. I will update the two comments so they name both events.

In the txtZhSend branch, `report_content` is a field that the branch only appends to with `+=`. Its starting value probably comes from the activity's "report_content" extra, set somewhere else. On a second send it still holds the whole previous report, so every section is added again. I will reset it at the start of each send from `mCurrentActivity.getIntent().getStringExtra("report_content")` and fall back to an empty string when the extra is missing, so the concatenation never starts from null. That keeps any prefix the caller passes and makes repeated sends produce the same content.

In onActivityResult, the CAMERA_WITH_DATA branch runs whatever the result code is and sets `publicPicName` to the capture path, which requestSendMessageData then attaches. I will add an earlier branch for CAMERA_WITH_DATA with a result other than `Activity.RESULT_OK` that clears `publicPicName` to an empty string. It has to come before the existing branch so the success path is not reached. This needs the `android.app.Activity` import. I still need to check that requestSendMessageData treats an empty `publicPicName` as "no picture".

Tests should cover four cases. A cancelled touch hides the voice panel and leaves `util` null. Two sends in a row produce identical report text. A missing extra gives a report without a "null" prefix. Cancelling the camera sends no "pic".